A weekly alarm whose saved date has already passed, for example after a reboot or days without opening the app, is scheduled from that old date and can ring almost at once. It should instead ring on the next chosen weekday counted from today.

Right now GetNearestAlarmClock reads the weekday from the alarm's own stored date, finds the smallest forward gap to a chosen day, and adds it. The same weekday gives 0, so a stored date that is already past stays past. The scheduler then probably treats it as due and rings soon, maybe within the 30 seconds the new MyAlarmManager test rules out. To fix this, I rebase a past clock onto today's date, keeping its time. If that time has also passed and the alarm does not snooze, I move it to tomorrow. Only then do I apply the weekday gap. A snoozing alarm keeps today's passed time so its snooze follows it. I prefer rebasing over stepping the old date forward a week at a time, because the gap logic then always starts from a date that is still to come.

One side effect hits the weekday unit test. It pins a fixed date of 2026-12-11, and once that date passes the new rule would rebase it to today and the expectations would drift. So I move it to 2094-01-01, a Friday, well in the future. The Monday and Friday expectations keep the same shape: Monday lands three days on, and Friday keeps the same date. The new MyAlarmManager tests should pin down three cases. A chosen day two days on comes first when today's time has just passed. An alarm saved eight days ago lands six days on. A snoozing alarm rings after its snooze.